The transfer objects' diff and delta code has to cast every result of FieldMerger.merge and FieldMerger.delta back to the field's type, such as ErrorTO, OrderTO or String. This is noisy and repeated across many classes, and a wrong cast would only fail at runtime. The merge helpers should return the same type as the fields they are given, so callers need no casts.

In ToggleInFavoritesResponseTO, the diff method assigns errorTO and symbol from FieldMerger.merge with explicit (ErrorTO) and (String) casts. The delta-building method does the same with FieldMerger.delta when a base exists. isInFavorites is a primitive, so it is copied directly. The casts are probably there because merge and delta return Object. The cleanest fix is to make both methods generic, taking two values of type T and returning T. I prefer that to typed overloads per field type, which would multiply. Once that is done, every caller in this class and in AccountChangeResponseTO, OrderEventTO, DeleteUserResponseTO and the others can drop its casts.

Erasure should leave runtime behaviour the same, and any unchecked cast stays inside FieldMerger. The null-base ternaries still typecheck because both branches have the field's type. The same holds for the CloseAllPositionResponseTO form, where the cast wraps the whole ternary. Still to check: does any caller pass arguments of different types, where T would be inferred as a supertype? A test should pin down that diff followed by delta still rebuilds errorTO and symbol, including when either is null.